Video results in common search don't open the way they should. Tapping a video item in the results list doesn't reliably reach the video page, and the two entry points (an article result and a video item) go through different launch helpers. Both should open the smart video page for the show, tagged as coming from search, and the "more videos" item should still open the portrait video page.

Right now the article-result click calls VideoNavigator.playVideoFrom with page source 7. The video-item click calls VideoNavigator.playVideo with no page source at all. The event listener matches event ids against SearchVideoItem.companion.getClickEvent() and MoreSearchVideoItem.companion.getClickEvent(). The item classes probably publish their click id as a class hash on their Kotlin Companion, so those comparisons likely never match what the items actually dispatch. I'll compare against Companion.getClassHash() for both items, since the comment says the ids come from the item companions. For consistency I'll call VideoNavigator.openSmartVideo directly from both paths, with the show id, page source 7 and the four trailing nulls. That way search always reports the same origin, and I don't depend on the wrapper helpers, which only forward to other openers.

The "more" branch keeps opening the portrait video URL with scenecode=8. The video-item branch still casts the value to FeedInfoModel unchecked, so I'll leave that as it is. A test should pin down three things. A SearchVideoItem click opens smart video with the feed's showId and source 7. A MoreSearchVideoItem click opens the portrait URL. An unrelated event id triggers neither.